The in-app H5 pages hand the user's login token to whatever page is loaded. The JS bridge's getHeaders returns the Authorization header no matter where the WebView has navigated, and every origin that asks for geolocation is granted it. The WebViews also load http content inside https pages. We want the token and location to go only to the app's own pages. Other sites should get nothing from getHeaders and should be refused location. Mixed content should be refused. This matters because an H5 page can link or redirect off-site, and today that site would get the token.

Today H5Activity installs a plain WebViewClient and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. In H5ChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location. JsInteraction.getHeaders builds the header map from HeaderProvider, puts the token from AppUtil.getToken under "Authorization", and returns it to any caller. Nothing in the activity knows which page is current. So both decisions need an origin check against the app's own URLs, and I'll use AppConfig.isAppUrl for that.

For geolocation the origin arrives as a parameter, so I pass AppConfig.isAppUrl(origin) as the grant flag. getHeaders has no URL, though. I could ask webView.getUrl() from inside the bridge, but bridge methods run on the WebView's background thread and getUrl belongs on the main thread. Instead I'll add a small WebViewClient, PageUrlClient, that records the URL in onPageStarted. It runs on the main thread, and the field is volatile so the bridge thread sees the latest value. getHeaders then returns null unless AppConfig.isAppUrl(pageClient.pageUrl). Before any page has started, pageUrl is null, so isAppUrl probably needs to treat null as false; I should check that. onPageStarted fires for each navigation, including redirects, so leaving the app's pages clears access. I'm also switching mixed content to MIXED_CONTENT_NEVER_ALLOW.

The same pattern repeats in H5NewActivity and H5Fragment, and each gets its own PageUrlClient instance. WebViewActivity keeps its plain client, but it gets NEVER_ALLOW and, for webType 2, setAllowUniversalAccessFromFileURLs(false). The existing test that reads headers in H5Activity must now fire onPageStarted with the app URL first, or it gets null. A new test should fire onPageStarted for an own URL and check that headers and location are granted. It should then fire one for another site and check that getHeaders returns null and location is refused.